The challenges screen state built from a topic's loaded answers no longer fits the screen. The rating card's data and the user's answers sit in the wrong fields, and the types no longer match the challenge and exercise-rating data now loaded. The state should give the rating card its data, keep the answers being given, and keep falling back to the green shade when no topic color is passed.

Right now `ChallengesScreenStateWithAnswers` puts the result of `completableExerciseOf(...)`, the coloured exercise, into `completableExerciseItems`, and puts the answers into `answers`. The view model now describes `completableExerciseItems` as the answers being given, keyed by 1-based position, which the screen's options write into. So the answers belong there, and the coloured exercise belongs in `ratingData` for the rating card. The exercise now arrives as an `ExerciseRatingDto` from the ratings source, and challenges arrive as `hf.Challenge`. I alias both to the existing names so the rest of the file reads unchanged. `withColor` now comes from `styling`. The fallback colour has to become a Compose `Color` built from `ArcadeColors.GreenShade` via `toULong()`, not the old `greenShade` value.

Edge cases stay as they are. A missing or null `topicColor` falls back to green. A result that is not a Success gives null through `dataOrNull`, so `ratingData` is null. Null answers leave `correctionsMap` null. A test should pin down which value lands in `ratingData` and which in `completableExerciseItems`, plus the fallback colour.